The sale screen can get stuck behind its loading dialog when the goods request fails, because the dialog never closes on error. It also breaks when the server returns an empty goods list. Instead, a failed load should close the dialog, and an empty list should show an empty grid.

In SaleActivity the goods request's onError only calls super.onError, so the progressDialog opened for the load stays up and the screen is blocked. The fix is to dismiss it in onError as well, matching what the success path probably already does. In showGoods, the debug log reads good.getGoods().get(0).getId() before anything else, which throws on an empty list. The comment even states the list must be non-empty. Logging the size instead keeps the trace without assuming an element. The rest of showGoods then builds the ShopGoodsAdapter and StaggeredGridLayoutManager from whatever list arrives, so an empty list should give an empty grid.

SaleDetailsActivity has the same onError gap and needs the same dismissal. It is worth checking whether handleFailure here also leaves the dialog open. A test should pin two things: after a failed goods request the dialog is no longer showing, and an empty goods response renders an adapter with zero items and no crash.